The async image painter is written against in-house look-alike types rather than the real Kotlin, kotlinx.coroutines and Compose runtime types: its scope, its state holders, its equality and uninitialized-property helpers, the unconfined dispatcher and the launch/start-mode calls all go through local aliases. Several other classes in the app do the same. This makes the code hard to read, hard to pass to library APIs that expect the real types, and fragile when the libraries change. I want the painter to use the standard library types directly, with loading, cancellation and state updates behaving exactly as they do today.

Today AsyncImagePainter keeps its scope as a CoroutineScope3 and its requestFlow and stateFlow as MutableStateHolder. launchJob bails out through Objects2.throwUninitialized("scope") when the scope is missing. It then chooses between two paths. With a dispatcher in the context that is not Dispatchers2.UNCONFINED, it builds a scope through ScopeFactory.create around a ScopedContext, wraps the dispatcher in a DeferredDispatcher (delegate set, state 1, then a store-store fence), and starts the block with CoroutineLaunch.launch using StartMode.UNDISPATCHED. Otherwise it launches on the scope itself with the unconfined dispatcher. setRequest, the content-scale check and setState lean on Objects2.areEqual and the holder's getValue/setValue.

None of these local names add behaviour that I can rely on. They mirror Intrinsics, Dispatchers, CoroutineScopeKt, BuildersKt, CoroutineStart and Compose's MutableState, so the plan is to point every use at the real type and leave the control flow untouched. I prefer this to keeping thin adapters around the real types. Adapters would preserve the confusing names and would still need converting every time a value crosses into library code, which is the friction I want gone. Other classes are getting the same treatment at the same time: ActionDispatcher4, BackgroundActionRunner and AppUpdateCoroutine move to Unit.INSTANCE, Intrinsics, Function0/1/2, SuspendLambda, Continuation and MutableState. That keeps the scope field type and the state holders consistent wherever a CoroutineScope or MutableState is handed between classes.

There is a subtle point in the dispatcher test. The unconfined check is an equals comparison against a singleton. After the switch it has to compare against Dispatchers.getUnconfined(), the same object the fallback branch launches with. If the two ever disagreed, a context that already carries the unconfined dispatcher would go down the deferred path. The fence and the DeferredDispatcher field writes must stay in the same order. The comment explains they make delegate and state visible before launch hands the dispatcher to another thread.

The scope factory matters too. CoroutineScopeKt.CoroutineScope probably adds a Job when the context it receives has none. I need to check that this matches what ScopeFactory.create did with a ScopedContext, so cancellation of the deferred scope still follows the painter's job. BuildersKt.launch returns a kotlinx Job, yet the result lands in a LaunchedJob, and the previous value is read as a CancellableJob. Those declared types still need a look to confirm they accept what launch returns.

Smaller swaps should keep their meaning. Intrinsics.areEqual is null-tolerant, and setRequest depends on that when the request goes to or from null. Intrinsics.throwUninitializedPropertyAccessException always throws, but I keep the trailing throw null so the compiler still sees the branch end. The MutableState swap only changes the declared type of stateFlow and requestFlow. setState still reads the previous value, maps through mapper.transform and writes the result back.

Tests should pin the behaviour and not the names. A missing scope should still throw with "scope" in the message. A context with no dispatcher, or with the unconfined one, should start the block undispatched on the scope. A context with a real dispatcher should start it undispatched and route later resumptions through that dispatcher. Setting an equal request should not relaunch, and setting null should cancel the current job. setState should expose the mapped state and leave the previous value readable for change detection. FIT and INSIDE content scales should still resolve to ScaleType.FIT and the rest to FILL.